In IOSDialog, the setters for the title and the cancel-button label both take a parameter named `tv`. That name reads like a TextView, not a string. The parameters should be renamed so each one says what it holds, for clearer Javadoc and IDE hints, with no change in behaviour.

In IOSDialog, `setTitleText` and `setCancelText` each take a String named `tv`. The class also has fields `tvTitle` and `tvCancel`, which are the views. So inside these methods `tv` looks like another view, and the Javadoc `@param tv` tells the caller nothing about what to pass. I'll rename the parameter to `title` in `setTitleText` and to `text` in `setCancelText`. I'll update the matching `@param` tags and the method bodies that pass the value to `tvTitle.setText` and `tvCancel.setText`.

This is a parameter rename only. The public method names and signatures stay the same, so callers need no edits. `setTitleText` still sets `showTitle` before showing, makes `tvTitle` visible and returns `this` for chaining. A rename like this gives no new behaviour to pin down in a test. Compiling and checking that both setters still set their text is enough. Other setters in the class might use the same `tv` name and are worth a look, but I'm keeping this change to these two.